The wallet popup and the shop each decide on their own which translation key names a currency. One picks the key with an inline ternary, the other builds it from the enum name. This lets them drift apart from each other and from the admin commands. Currency names should come from one place, so every screen shows the same name for the same currency.

In WalletPopup.render I check whether type is CurrencyType.REALMS. That same boolean chooses both the title key ("crcore.currency.realms" or "crcore.currency.corrupted") and which WalletClientState balance to print. ShopServerLogic.currencyName builds "crcore.currency." plus the lowercased enum name. WalletAdminCommands already has currencyNameKey, but it is package-private. So there are three mappings, and they would disagree the moment a third currency appears. The shop's version would invent a key that the lang file lacks. The other two would fall back to the corrupted name.

I'll make currencyNameKey public and use it for the popup title and in ShopServerLogic.currencyName. That lets me drop the Locale import and the comment about lang keys. I'm keeping the realms boolean for the balance choice, because it still decides which field to show. A test should confirm that REALMS and CORRUPTED resolve to the same keys as before, in both the popup and the shop messages.